When a page closes itself while it is still loading, the progress bar can stay visible instead of going away. This happens in both the main web container and the second-level one. Closing from page script should reliably hide the bar and finish the container, the same as closing from the UI would.

The JavascriptInterface closeWebview handlers call closeProcess() directly and then finish(). These methods run on the web view's bridge thread, not the main thread. closeProcess probably touches the progress bar view, so calling it off the UI thread is unreliable. The bar can stay visible, or the view work may not happen correctly. The fix is to post closeProcess through runOnUiThread and keep finish() where it is. finish() already copes with being called from another thread, so it needs no change. Since finish() only schedules teardown, the posted closeProcess should still run while the activity is alive, and I reword the comment to say so.

The same pattern appears in four places, so I fix all of them: two handlers in ActivityCordovaWeb and two in ActivityCordovaOtherWeb, including the Back class. A test should call closeWebview from a separate thread while processBar is showing. After idling the main looper, it should check that the bar is GONE and the activity is finishing. It should do this for both containers.